The thumbnail loading code in the grid and photo adapters goes through a custom `setOverrideSize` wrapper on the request builder. That wrapper duplicates Glide's standard `override(width, height)` and adds nothing. It should go, and the adapters should use the standard API directly, so the builder stays a thin typed layer and callers read like ordinary Glide code. Thumbnail sizes and scaling must not change.

Right now `GlideRequestBuilder` has an extra `setOverrideSize(width, height)` that just casts the result of `super.override(width, height)` back to the builder type. Its doc comment calls it "a readable name" for override. The adapters call it in three places each. In `GridPhotoAdapter` the type 1 branch uses `thumbSize, thumbHeight` with centerCrop. The type 3 branch uses `thumbSize, thumbSize` into a `ViewTarget` so the filter can be applied. The fallback branch uses `thumbSize, thumbSize` with fitCenter. `PhotoAdapter` follows the same pattern. I plan to drop the alias and call `override` directly. I won't keep it as a deprecated forwarder, because it would only stay around as a second name for the same thing.

Every call site keeps its arguments and the same chaining, including centerCrop or fitCenter afterward, so the sizes stay as they are. The `.into(...)` calls on the returned builder still need to compile without the alias's cast. That depends on `override`'s return type, which I still need to check. Any other callers of `setOverrideSize` in the project also need a search, or the build breaks. A test should confirm that each branch still requests the same override dimensions and scale type.